The number property editor drops the decimal point as it is typed, so entering "7.5" stores 75. Float values in property sheets come out wrong without warning. Number editing should accept one decimal point, while other digit-only fields keep rejecting it.

Right now `NumberDocument.insertString` takes a single typed character only if it is '-' or a digit. Anything else, including '.', is silently dropped. `SwingNumberEditor` uses this document, so the keystrokes "7", ".", "5" become "75", and the editor then parses 75 as the value. I would rather not loosen the filter for everyone, because other fields probably depend on it staying digits-only, such as the max-length inputs. So I'm adding an opt-in flag. The existing no-arg constructor keeps it false, and a new constructor taking a boolean turns it on. `SwingNumberEditor` will use `new NumberDocument(true)`.

With the flag on, a '.' is allowed only when the current text (`getText(0, getLength())`) has no '.' yet. That stops a second point, which would not parse. The minus-sign path stays as it is. I'm not touching pasted strings longer than one character here, and their handling still needs a check. The edit-format panels also want a digits-only document with a length limit, as in `new NumberDocument(9, false)`, so that constructor must exist too. The test should type "7.5" into the number editor and assert that the value is 7.5f, not 75f.